The amount formatter mangles decimal amounts. It strips every ".0" in the string, not just a trailing one, so an input like "1.05" turns into "15". Any fraction that survives also runs through the thousands grouping as if it were digits. Whole amounts should still group with '.' and drop a trailing ".0". A real fraction should be kept and shown after a ',', so the displayed money is correct.

Today the code calls `moneyDingtinh.replace(".0", "")` right away, and again after reformatting scientific notation with `DecimalFormat`. That removes every ".0" anywhere, not just the ".0" that a whole-valued double carries. So "1.05" becomes "15" and "10.05" style digits merge silently. Whatever '.' is left then reaches the right-to-left grouping loop, which treats the whole string as integer digits and puts grouping dots among the fraction digits. The integer case works only by luck.

I'll strip ".0" only when the string ends with it, in both places. That keeps the "1.5E7" → "15.000.000" path intact. Before grouping, I'll split at the first '.', keep the part after it as the fraction, and group only the integer part. Then I append "," plus the fraction to `result` after the loop. I prefer this to a larger rewrite with a locale-aware number format, because the grouping loop and the exception fallback stay as they are. One thing still needs a look: `DecimalFormat` uses the default locale's decimal separator, so the scientific path could produce ',' rather than '.'. Tests should pin "15000000.0" → "15.000.000", "1.05" → "1,05", "1234.5" → "1.234,5", and "1.5E7" → "15.000.000".